The self-transfer screen refers to a string helper whose package and single-letter method name are unclear and do not match the Kotlin standard library. It should parse the document id using the standard string-to-long conversion, so that the code builds and reads clearly, like the rest of the project.

When attachments arrive, the fragment turns `docId` into a nullable Long with `StringsKt.l`, imported from `Text.StringsKt`. If that gives a value, it adds an `AttachmentListFragment` to `attachments_container`. If it gives null, no list fragment is added, although the container is still shown whenever there are attachments. The package and method name are unclear and do not resolve to anything standard. Many other files already import `kotlin.text.StringsKt` in place of a `bw.StringsKt`. I will point the import at `kotlin.text.StringsKt` and call `toLongOrNull`. It has the same nullable contract, so the null branch stays as it is. Writing my own `Long.parseLong` wrapper with a try/catch would only repeat what the library already does.

`toLongOrNull` returns null for empty, non-numeric or out-of-range input, so in those cases no list fragment is added. The other files already have the same import change. Each single-letter call there is already mapped to its named stdlib function, for example the `"doc/"` check in `ConstructorDocsInteractor`, which now calls `contains`. A test should check that a numeric `docId` adds the list fragment with that id, and that a non-numeric one adds none.